The diagnosis flow tests break when a screen's shared record of started activities already holds entries from earlier steps. The camera helper then picks up an earlier intent rather than the camera request and fails. It should find the camera request reliably, so the photo steps pass.

Today takePhoto clicks the button, takes the single next entry from shadowOf(screen).getNextStartedActivityForResult(), and asserts that its action is IMAGE_CAPTURE. The comment I'm adding says the started-screens record is shared. So the next entry can be something an earlier screen started, for example a step that runs now that the base test grants the manifest's permissions up front. The helper then reads the wrong intent and fails on the action check.

I'll loop over getNextStartedActivityForResult, skipping entries until one has the IMAGE_CAPTURE action or the queue is empty. Clearing the record before the click would also work, but it would throw away entries other assertions might want. The edge case is no camera intent at all. The loop then stops on null and the following line throws a NullPointerException on camera.intent rather than looping forever. A test should still pin the camera action, the facing extra of 1, and the EXTRA_OUTPUT uri.